The local activity form dialog misbehaves in several ways. If a product is attached and the user tries to untick the "hang goods" box, the toast appears but the box stays unticked while the form still treats goods as off. Resetting the form leaves the previously chosen product behind. A failed image upload leaves submission stuck forever, and re-submitting can mix in stale image URLs. The dialog can also crash when a response arrives after it has been detached, or when the keyboard action has no key event. All of these should behave sensibly.

Right now the hang-goods listener writes `hangGoodsChecked = isChecked` before anything else. When the box is unticked while `selectedGoods` is non-null, it shows "请先移除商品！" and returns. The icon stays the selected one, but the CompoundButton itself is now unchecked and the flag is false. So the UI and the state disagree. The existing comment even says this is how it is meant to work. I'd rather make the refusal real: set `hangGoodsChecked` back to true and call `button.setChecked(true)`. CompoundButton does not call the listener again from inside its own callback, and the selected drawable was never replaced, so nothing loops. The other route would be to move the assignment below the guard. But the box would still show unticked, so re-ticking it is the option that keeps the view, the flag and the icon together.

The upload path is the worst one. `doInBackground` builds a `CountDownLatch` sized to `pictureList` and waits on it. `callfailed` only dismisses the loading dialog and never counts down. One failed picture therefore blocks the single-thread executor for good, and every later submit queues behind it. I'll have the failure callback record its message and count down. After `await`, if a failure was recorded, the task throws an Exception carrying that message. The latch gives the happens-before I need to read the recorded message safely after `await`. If several uploads fail, only the last message survives, which is fine for a user-facing error. The loading dialog is no longer dismissed in the callback, so I still need to check that the task's failure handler dismisses it and reports the error. I also clear `uploadedImageUrls` before starting, so a retry after a partial failure doesn't submit URLs from the earlier attempt.

The reset routine clears the image lists and the toggles but never drops the chosen product. I'll null out `selectedGoods` and `goodsAdapter` and call `updateSelectedGoods(null)` so the product area is redrawn empty. Clearing `selectedGoods` also means the hang-goods untick guard no longer blocks after a reset. I should confirm that `updateSelectedGoods` accepts null without trouble.

Two smaller crash paths need guards. The product-coefficient response calls `getActivity().runOnUiThread` even though the comment next to it claims a null check exists. If the dialog has already been detached, `getActivity()` is null, so I return early. In the editor-action listener, `event` can be null for IME actions that aren't triggered by a hardware key. Calling `getKeyCode()` on it would throw, so I return false first. The IME action cases above that check still return true as before.

Tests should check four things. Unticking with a product selected leaves the box checked and the flag true. Reset clears the selected product. A simulated upload failure makes the task fail instead of hanging, and the next submit runs normally. A null key event and a detached activity don't throw.